The hot-list test for the match homepage is weak and can give false results. It waits for any match list with items to appear anywhere in the activity. It then reads every visible text under the whole sub-tab pager. A list belonging to another tab can therefore make it pass, or its texts can mix into what is checked. We want the test to look only at the football "hot" tab's page. It should confirm the sub-tab strip labels, the full content of the day's matches, that other days' matches stay out, and that the follow tab asks a logged-out user to log in.

Right now the test hosts MatchHomepageFragment and waits for the football and second sport tabs. It then waits until some view with id rvMatches has an adapter with items. findViewById returns the first match in the hierarchy, and the ViewPager keeps neighbouring pages alive, so that list can belong to any tab, not the hot one. The text check reads everything under R.id.viewPager. Seeing "德国" or not seeing "西班牙" therefore describes all the loaded pages together, not the hot list.

The support class now has a way to find a page by its tab id. page walks the fragment managers and their added children, looking for a BaseFragment whose getTabId matches. texts returns an empty list when that page or its view does not exist yet. So I can wait on texts(fm, "footballMatchListHot") containing "5:1". That covers both "the page exists" and "its data has loaded", and I no longer need RecyclerView or a held reference to the homepage fragment. I could look for rvMatches inside the hot page instead, but the texts are what the user sees, and going by tab id avoids depending on pager page order.

After that, the test should still assert that the hot tab is at pager index 1. It should check the strip under R.id.tabStrip for "热门" and "胜负彩". It should check richer match content: "德国 黄1", "匈牙利" and "2024-06-15". The "西班牙" exclusion should use assertFalse and be scoped to the hot page. The myFollowFootballMatches page also has to show its login prompt, "登录后查看关注的比赛". That page may be built lazily, so that check probably needs a wait if it turns out to be flaky.